AnnexScreenDispatcherParser declares parseData with the short Gson type names `m` and `i`, which are hard to read. Some other parsers already use the full names. Every parser override should name JsonObject and JsonDeserializationContext, so the signatures are clear and match each other.

Right now AnnexScreenDispatcherParser imports com.google.gson.m and com.google.gson.i. It overrides parseData(m response, Type type, i gson) and fills AnnexScreenDispatcherEntity from flags like hasTerrains and hasModifiers through getBoolean. The meaning of `m` and `i` is unclear from the names. Parsers such as OnlineRewardParser and BillingStatusParser already take a JsonObject, so the same abstract method appears under two spellings. I will switch the imports and the parameter types to JsonObject and JsonDeserializationContext. The body stays as it is.

This only works if ResponseParser.parseData declares those types, and that the Gson on the classpath exposes them under those names. Otherwise @Override fails to compile, so I still need to check both. The same rename goes through the sibling parsers: RallyPointParser, MarryAbroadParser, ClaimedChestParser, SearchPlayersParser and others. If all of them compile and the existing parsing output for AnnexScreenDispatcherEntity stays the same, that is enough to pin the change down.